The test helper that boots the game once per test JVM can only type chat lines as the player and read back the player's variables. Tests cannot get back to a clean character between cases, so state leaks from one test into the next. They also cannot right-click with an item, spawn a mob and interact with it, or see and press buttons on the screen that opens. Much of the mod's behaviour happens through items, entities and GUIs, so it cannot be tested today. The helper should offer these player actions and a way to restore a fresh character.

Today the helper holds a lazily started Launcher and exposes two things. One types a line as the player, ticks, and returns the messages received. The other, vars(), reaches into get().player for the mod's PlayerVariables capability. Everything a test can check therefore goes through chat commands and capability values. Because the game boots only once per JVM, anything a test changes stays in place for the next test: variables, inventory, potion effects, health, an open screen. Tests then depend on the order they run in.

First I want a reset that brings back a fresh character. For the variables, the simplest faithful default is to write a new PlayerVariables to NBT and read that into the live capability. That way I don't list fields that will drift when the mod adds more. Beyond that, reset clears the inventory and removes every active effect. I copy the effect list into a new ArrayList first, because removing effects while iterating the live collection would probably throw. It also sets health back to max and closes any open container. Then it ticks once and drains newMessages() so the reset's own output doesn't show up in the next test's result.

Next come the actions. Using an item goes through the player's game-mode handler rather than calling the item's use method directly, with the stack placed in the main hand first. This keeps cooldowns, result handling and any events the mod listens to on the same path a real click takes. Spawning builds the entity from its EntityType in the overworld level, puts it one block beside the player, and adds it to the level. Interacting calls the player's own interact method with the main hand, again so the normal dispatch runs. For the GUI side I read the client's current screen and find a widget whose message contains the given label. I match on contains rather than equality because button texts often carry counts or formatting. If no screen is open, or no widget matches, I throw an AssertionError, naming the screen class when no widget matches, so a failing test says what was actually on screen.

I also add small player() and level() accessors and route vars() through player(), so the helpers don't keep repeating get().player. The class comment widens to say the class covers what a player does, not just the boot.

Other parts must exist for this to compile. The screen click relies on Screen exposing getWidgets() and click(widget), and those probably have to be added on the screen side of the test setup. That still needs checking, along with whether tick() runs the client so a screen opened on the server actually appears. The tests written on top of this should check a few things. After reset, every variable is at its default and the inventory is empty. Using a given item or interacting with a spawned mob opens the expected screen. Clicking a labelled button changes the player variables as intended.